ChapterOperationFunction still returns the project's own VoidResult as its "nothing" value, while surrounding callbacks return Kotlin's Unit. Callers that expect Kotlin's Unit get a different object. Make it return the standard Kotlin Unit so it matches the rest of the chapter code.

ChapterOperationFunction is a ValueCallback whose invoke picks an action by kind. Kinds 0 and 1 cast the target to MangaRepository (kind 0 calls fillSeasonRelations with the RelationMap), and other kinds use a MangaDao. It keeps VoidResult.INSTANCE in a local named unit as the value meant to be returned. The sibling ChapterDaoCallable is moving from VoidResult to kotlin.Unit, and the ui and settings lambdas are moving to kotlin.Unit too. If this class stays on VoidResult, it hands back a different sentinel than its neighbours. Any caller that compares against or casts to Unit would then fail.

The fix is small: import kotlin.Unit, drop the results.VoidResult import, and type the local as Unit.INSTANCE. I am not wrapping or converting VoidResult, because the goal is one shared sentinel. The switch logic stays the same. I still need to check that no caller relies on VoidResult from this invoke. A test should call invoke for each kind and assert the result is the same object as kotlin.Unit.INSTANCE.